Double-tap zoom on reader pages reads its mode and zoom percent straight from the stored preferences on every tap. Meanwhile the activity already keeps these same two settings as fields that it describes as the values the page views read. The page view should use the activity's values, so there is one source of truth for double-tap zoom. A change made in the double-tap dialog should then take effect consistently.

Right now computeZoomScale in ImagePhotoView casts the context to ImgActivity. Then on every double-tap it reads set_img_doubleTap_mode (default 0) and set_img_doubleTap_scale (default 180) from imgActivity.settings.prefs. It uses those locals for the DEFAULT_MODE early return, for the mode switch, and for the percent multiplier in the non-fit branches. But ImgActivity has public doubleTapZoomMode and doubleTapZoomPercent fields, with defaults 0 and 180, and its documentation says the page views read them. It also says ImgHandler.loadDoubleTap fills them at startup and again after the double-tap dialog. So the view is bypassing that state, and we have two paths that could drift apart.

I'll drop the local preference reads and use imgActivity.doubleTapZoomMode and imgActivity.doubleTapZoomPercent directly. The null-drawable check and the fit-scale toggling stay as they are. The defaults match, so behaviour is unchanged when nothing is saved. That holds only if loadDoubleTap really runs at start and after the dialog, which I still need to confirm in the handler. A Robolectric test should set the "system" prefs, open the reader, and double-tap. It should check the resulting scale, including after the setting changes.